In the search sheet, typing into the search field does not narrow the result list. The list keeps showing every item in sorted order, whatever the query is. This happens in both the wide two-pane layout and the narrow layout. The list should show only the entries that match the current query, so that search is actually useful for finding and picking an item.

Both layout branches build a `SearchContent` for the lazy list from `sorted`, and they also key the remembered value on `composer.changedInstance(sorted)`. The wide branch is the weighted pane bound to the sheet state. The narrow branch is full width and carries body, actions and search field. A `filtered` collection is evidently already computed in this function, probably derived from `sorted` and the current query. But the list never consumes it, so the rendered rows ignore the query. The fix is to pass `filtered` in place of `sorted` in both constructors. The change check must also move to `filtered`. Otherwise the remembered content would only rebuild when `sorted` or `onPick` changes, and the list would still show stale results while the user types. Swapping only the constructor argument would leave that staleness in place, so both must move together in each branch.

I should confirm that `filtered` is a new instance whenever the query changes. That is probably how it is produced, for example through a remembered derivation. If it were mutated in place, `changedInstance` would not detect the change. Edge cases include an empty query, which should show everything in sorted order, and a query with no matches, which should show an empty list without crashing. A test should type a query in each layout and assert that only matching rows appear and that the list updates as the query changes.